The presenters in app.presenter2, DrugsPresenter among them, still extend the old base.BasePresenter2, and the drug-list error path reports through its own failure method. They should use the shared app.common2 presenter base and the common error-handling callback, so that views handle errors one consistent way.

DrugsPresenter extends BasePresenter2 imported from base. When the drug-list request fails, its Throwable consumer casts view to DoctorCallbacks.DrugsListCallback and calls handleListFailure. The other presenters in app.presenter2 are moving to app.common2.BasePresenter2, so this one has to switch its import too. New screens such as PatientDataDetailActivity already implement a plain handleError(Throwable) that forwards to handleError2. I'll point the failure path at handleError so every view routes errors the same way, and keep the cast and the consumer as they are.

Other things need a look. I should check that DrugsListCallback declares or inherits handleError and no longer depends on handleListFailure. Every implementer of that callback has to provide handleError, and any leftover handleListFailure overrides should be removed or redirected. A test should check that a failing list request ends up in handleError on the view with the same Throwable.